The reward-package panel and the other purchase screens look up pay item ids through named GameData constants. The project is moving to plain numeric pay ids, so each screen should open the purchase window for the same item as before, using the number directly.

Today, in FaceTwosBox's enterFun, options 0, 1 and 2 call TOOL.showTwosWindow with GameData.PAY_ID_PACKAGE_LOGIN, PAY_ID_PACKAGE_BIG and PAY_ID_PACKAGE_FIRST. getReward grants the reward later, using the Option still held. The package windows correspond to ids 25, 26 and 27, so I write those numbers in and keep the second argument at 0. I still need to check that each number matches what its constant resolves to, or the wrong item opens. The comment should name the ids too, so a reader can still see which button maps to which item.

This only works if every caller switches at once, because the constants are probably going away. The same applies to the menu, VIP, luck, pays, win/lose and shop screens. Shop offsets such as gun+5 must stay consistent across draw, enterFun and buyGun. A test should check that each of the three buttons opens window 25, 26 or 27, and that option 3 still exits.